Two problems in the return-order (退货单) flow need fixing. First, when 提交 on the confirm screen fails because the server cannot be reached, the confirm screen should stay open with what the user entered, such as the comments. A second tap should then actually send the order. This must hold for both new and edited return orders. Second, a long press on a product line should only ask whether to delete that line. It should not also open the line's edit dialog. Losing typed input or stacking dialogs makes the screen unreliable for salesmen in the field.

I start with the code paths. The confirm activity, `AffirmReturnedActivity`, shows `baseDialog` while the submission runs and finishes itself after a success toast. On the build screen, `BuildReturnedActivity`, a tap on a line opens its edit dialog and a long press opens a delete prompt. The reported failure probably has one of two causes. The error path of the submission may close the confirm screen, or it may leave it in a state where a retry does nothing. For the long press, the likely cause is that the long-click handler does not consume the event, so the item click fires as well and the edit dialog opens over the delete prompt. Whichever of these is true, I still need to check it in the activities before writing the fix.

To simulate an unreachable server, I point `AppsConstant.API_URL` at port 1 on the loopback address for the duration of one tap, and restore it in a finally block. Stopping the shared stub server would also produce a failure. But then I would have to start and swap a second server, which is the pattern the other tests use when they need a fresh one. Here the next submission has to reach the normal server, so redirecting only the URL is simpler and cleaner. The connection is refused quickly, so waiting until `baseDialog` is no longer showing marks the end of the attempt.

After the failure, I check three things. The activity is not finishing. The latest toast is not "订单提交成功！". For the new order, the comments field still reads "包装破损". Then the real submission goes through the existing `submit` helper under action "39", and the `returnOrderJson` it sends must still carry those comments. That check proves both points: the data survived, and the retry actually went out.

The edited order is a separate path. I open `BuildReturnedActivity` with `orderId` O20003 and `isAddOrModify` false. I wait for one more "43" request than was recorded before, so the existing lines have loaded. I enter "补开发票", force one failure, and submit under "44". Then I compare `orderId` and `comments` together, so a retry that dropped either the order identity or the comment would fail. The test reads `baseDialog` directly from the test package, so that field has to be reachable from there. That needs a look.

For the long press, I add two lines and idle the main looper for 100 ms so the list lays out. I long-press row 0 and require two things: the latest `AlertDialog` is showing, and it is also `ShadowDialog.getLatestDialog()`. An edit dialog opened by a click that fires along with the long press would become the latest dialog and fail that identity check. Pressing the positive button must leave one row, and `bcgCountTv2` must read "1", which is the quantity of the remaining line.

Beyond the activities themselves, `waitUntil` and `longPressRow` must be available from the shared test base. The other order tests use them too, so they probably belong there rather than in this class. The test also needs imports for `Callable`, `TimeUnit`, `AlertDialog` and `assertFalse`. The fix in the activities should keep the comment and the line state across a failed request. It should re-enable submission, and it should consume the long click so only the delete prompt appears.